The filter screen's bottom buttons no longer fit the current design system and module setup. The save-search card gets its icon from a shared icon holder and its text style from a spec helper. The button state objects have renamed their flags to the "is" form. The card needs to show its saved-search drawable from the filter module's own resources. Its label should use the medium button text style in semi-bold. Visibility, enabled state and loading should behave as before, including the dimmed colour while the card is disabled. The screen should compile against the updated widget APIs.

The save-search card and the show-adverts button are drawn by BottomButtonsView. The visibility, enabled state and loading come from the state objects through `visible`, `enabled` and `loading`. Those state classes now probably expose `isVisible`, `isEnabled` and `isLoading`, so every read here has to follow. The card's contents also rely on helpers we are dropping. `getSavedSearch(IconHolderB.Twotone)` supplies the painter, `textStyleSpec(KufarTheme.typography.buttonLabel)` supplies the label style, and colour goes through `color` and `colorSpec` parameters.

I'll point `ZalrezoImage` at `R.drawable.filter_ic_saved_search` from `by.zalrezo.filter.R` and pass the colour as `tint`. I'm assuming the filter module has that drawable and that the image widget takes an `id`. Both still need a check. For the label I'll use `ButtonSize.Medium.textStyle.semiBold()`. `ButtonSize` is already imported for the adverts button, so the card's text lines up with the button's size scale. The other option is to keep a theme typography token wrapped in some spec helper, but that keeps the old abstraction that the neighbouring screens are also removing.

The colour logic stays as it is. A single `iconAndTextColor` is derived as `MainColor` when `isEnabled`, otherwise `LightStyle`. It is resolved through `themeColor()` and used by both icon and text, so they dim together on the disabled card. Only the parameter names change, `tint` on the image and `color` on the text. The fade wrapper still covers only the save-search card, and the show-adverts button stays outside it. The imports for `IconHolderB`, `getSavedSearch` and `textStyleSpec` go away. `KufarTheme` might become unused after this, so I should look at whether its import should be dropped too.

A test should show that when `isVisible` is false the card is hidden while the adverts button still renders. It should also show that a disabled state disables the card and that both icon and text take the `LightStyle` colour. It should show that the adverts button follows `isEnabled` and `isLoading`. Clicks should still reach the two callbacks. A screenshot check of the card would catch a missing drawable or a wrong text weight.